HTML report output always declares its charset as windows-1251 in the page header. This is true even when the report is exported with a different encoding. Browsers then decode the page with the wrong charset, and non-ASCII text comes out garbled. The declared charset in the generated HTML should match the encoding the report is actually written in.

The HTML_HEADER template in OutputFormat has a hardcoded charset=windows-1251 in its Content-Type meta tag. It is filled in through MessageFormat.format with two arguments: the print styles into {0}, and the landscape style (or an empty string) into {1}. The exporter writes bytes in whatever `encoding` is in scope in this method. So whenever that encoding is not windows-1251, say UTF-8, the meta tag contradicts the real bytes, and browsers trust the tag.

The smallest fix is to make the charset a third placeholder, {2}, and pass `encoding` as the third format argument. I'd rather do that than build a separate string or post-process the header, because the template already goes through MessageFormat. One thing to watch is MessageFormat's handling of quotes and braces. The existing template already relies on {0} and {1}, and a plain charset name holds no quote or brace, so substituting it should be harmless. I should still check that `encoding` is never null here; otherwise the header would read charset=null. A test should export HTML with a non-default encoding and assert that the header's meta tag names that same charset.